When the gallery offers both the camera and the photo tiles, a freshly taken picture lands between those two fixed entries rather than after them. New captures should appear right after the fixed tiles. Also, if launching the camera fails, the lock page is left suppressed.

When a capture event arrives, the handler builds an image entry and, if `photos` holds more than one item, inserts it at index 1. Otherwise it appends. Index 1 assumes a single leading fixed tile. When `supportCamera` and `supportPhoto` are both true, there are probably two fixed tiles at the head of the list, so the capture ends up wedged between them. I make the index depend on those flags: 2 when both are on, 1 otherwise. The `photos.size > 1` guard stays. The guard already ensures the list holds at least two items whenever it inserts, so `add(2, …)` cannot throw.

Separately, the camera-launch catch block swallows the exception silently. I print the stack trace and set `CommonApplication.StatisticActivityLifecycleCallback.allowShowLockPage` back to true. I assume it was cleared before starting the camera, so a failed launch shouldn't leave it off. That is worth confirming.

A test should place a capture with both flags on and with only one on, and check the index in each case.